The test bases for policy and premium screens each repeat the same reflection code to clear a dialog's per-process "mInstance" singleton before every test. This duplication should go, so that every suite resets shared dialog instances the same way and new suites can reuse it.

Today PolicyTestCase's freshMembersDialog looks up MoreMembersDialog's private static field "mInstance", makes it accessible and sets it to null. PremiumTestCase does the same thing in a loop over ContactMeDialog and PremiumDetailDialog. Both exist because each dialog keeps one instance for the whole process, while each test starts the app afresh, so a dialog left from an earlier test would leak into the next. I'll move this into AppTestCase, their common base, as a protected static helper that takes a varargs of classes. One signature then serves both the single-dialog and the two-dialog case, and the java.lang.reflect.Field import drops out of both subclasses.

The behaviour must not change. The field name stays "mInstance". A missing field still throws NoSuchFieldException out of the @Before method. That is the right failure, because a renamed field should break loudly and not be skipped quietly. No new test is needed. The existing policy and premium suites should still pass, and running them in one process would show any dialog state leaking between tests.